The search result view binding calls a ButterKnife helper through an unclear name (`c_2.a` from `butterknife.a`) instead of the library's documented view lookup. It should use the standard, readable ButterKnife helper like the other bindings, so the binding code is clear and maintainable.

Right now `SearchResultFragment_ViewBinding` binds `loadingView` with `c_2.a(source, R.id.loading_view, "field 'loadingView'")`. It then reads two strings from resources through the source view's context. The helper name `c_2` and its package `butterknife.a` say nothing about what they do. The same pattern runs through the other bindings: `ChallengesDashboardTabletFragment`, `ExoPlayerActivity` and `RecoverPassActivity` all need the same treatment, and probably more. Judging by the arguments and call sites, the three-argument `a` form is a required-view lookup, so it corresponds to `Utils.findRequiredView`.

I swap the import to `butterknife.internal.Utils` and keep the id and the "field 'loadingView'" description exactly as they are. I could leave the call alone and only add a comment, but the unclear name would still be the thing people have to read. The resource lookups for `mTitleResult` stay as they are.

A test should bind against a layout with and without `loading_view`. It should check that the view is assigned when the id is present, and that a missing view is still reported with the same field description.